The address, coupon and points test class is hard to read because it spells out fully qualified class names inline throughout its bodies: java.util.ArrayList, android.view.ViewGroup, android.widget.RadioButton, the app's bean and utility classes, reflection's Field, java.net.URL, LocalDate, the AndroidX Fragment, and Robolectric's Shadows.shadowOf. Lines run long and the real intent of each assertion gets buried. I want the file cleaned up so those types are referred to by simple names, with the behaviour of every test left exactly as it is. Other test files need no change.

The test class already imports the common JUnit assertions, Activity, Dialog, Intent, View, ListView, TextView and several app activities. Many method bodies, though, still name types in full at the point of use. Examples are new java.util.ArrayList<>() in rows, ticketRows and pointRows, android.view.ViewGroup in the recursive pick helper, and android.widget.RadioButton casts in the coupon and points tests. job63 builds its cart with com.calnotro.facai.bean.TrackItem, CartResp, AddressItem and com.calnotro.facai.utils.JsonUtils. The reflection helpers use java.lang.reflect.Field, and growthLoaded uses androidx.fragment.app.Fragment. The points test uses java.time.LocalDate, the cart fetch uses java.net.URL, and the growth test uses org.robolectric.Shadows.shadowOf. Probably these were pasted in while the tests were written quickly.

Nothing is functionally wrong here. The cost is readability. The pick method repeats a three-part cast on both lines of its loop, and the job63 intent setup is hard to scan. My fix is to add ordinary imports and use the simple names. For shadowOf I'll use a static import, matching how the assertions are already imported at the top.

I considered leaving a few fully qualified names where a clash seemed possible. I don't see one, though. The class already imports View, ListView and TextView from android, and the new imports are ViewGroup, RadioButton, Fragment, Field, URL, LocalDate and ArrayList. None of them shadows a simple name already used in the file. The app's own TrackItem, CartResp and AddressItem come from com.calnotro.facai.bean and JsonUtils from com.calnotro.facai.utils, and nothing else with those names is imported. The Fragment import is the AndroidX one, which is what getSupportFragmentManager().getFragments() returns, so that loop stays typed correctly. The one thing I still need to check is that nothing in the backend or Robo helper packages imported by wildcard exposes a type with one of these names. If one does, the explicit single-type import wins anyway, so compilation would still pick the intended class.

Ordering matters only for style. I'll place the static shadowOf import with the other static imports. The android.* imports go in alphabetical order, the AndroidX Fragment import in its own group, the bean and utils imports beside the existing com.calnotro.facai ones, and the java.* imports before java.util.List. I also need to replace every remaining inline qualified use. Otherwise the file ends up inconsistent, and some imports would be unused in spirit even if the compiler accepts them.

Edge cases to watch are purely compile-time. First, java.lang.reflect.Field appears in two places, calendar and growthLoaded, and both must switch. Second, the readAllBytes call on the URL stream stays untouched. Third, the string literals and assertions keep exactly the same contents, including the Chinese expected texts and the endsWith check on "/h5/growth.html". No other file needs editing, since the tests use only public or reflectively accessed members whose names do not change.

For verification there is nothing new to pin down in behaviour. The right check is that the whole class compiles and that every existing test passes unchanged against the stub server. That covers the address picking, the coupon tabs and detail dialog, the checkout preselection in job63, the sign calendar and the point filters, and the growth page intent. If any assertion changes outcome, I've accidentally picked up a different type, and that would show up first as a compile error or a cast failure.